The VAT invoice panel fills buyer and payer data from a calculator snapshot instead of the customer information. When an invoice is issued directly, it also cancels the whole document. Buyer and payer details should come from the customer data on each calculator. Issuing directly should only roll back pending changes, without the heavier cancel path.

The panel's setup reads the customer ids from the cash and card calculators into vatRates and vatRatesAlt. It then fills buyerData and payerData from getSnapshot() on those same calculators. I want the dedicated customer information instead, through getCustomerInfo(), so the invoice shows the actual buyer and payer and not a general snapshot of calculator state. This probably depends on the calculator API exposing getCustomerInfo() with a type that matches the buyerData and payerData fields. That type still needs checking in the other files.

In the direct-issue branch, the comment says the document is cancelled. Today that means document.cancel(). I'm switching to cancelChanges2(), which presumably only drops pending edits. The name is unclear, so I need to read what it does before relying on it. Tests should cover the case where getCustomerId() returns null on each calculator, and show that buyerData and payerData still come from getCustomerInfo() in that case. They should also check that direct issuing calls cancelChanges2() rather than cancel().